The list of theme palettes is a top-level value named BerlogaPalettes in PascalCase. That reads like a type or a composable rather than a plain property, and it is out of step with the Kotlin naming conventions used elsewhere in the theme code. Please rename it to follow the property convention. The rename must keep every palette entry and its order unchanged, and theme lookup, including the fallback to the first entry for an unknown id, must behave exactly as it does now.

Today the palette list is a top-level val called BerlogaPalettes. BerlogaTheme resolves the active palette by calling find on it, matching the entry whose id equals schemeId and falling back to first() when nothing matches. It then assigns the result to BerlogaColors.currentPalette. Because the name starts with a capital letter, it reads like a class or a composable function, and lint-style naming checks probably flag it. I'm renaming it to berlogaPalettes. I'm not wrapping it in an object or turning it into a function: the doc comment above it explains that ordering matters for the default, and a simple property keeps that meaning intact.

The lookup logic stays the same. Only the two references in BerlogaTheme change. Duplicate ids still resolve to the earliest entry, and an empty or unknown schemeId still falls back to the "stalker" entry that is listed first. Any other references to the old name, probably a settings screen that lists palettes for the user to choose from, still need a look and an update, or the build will fail. A quick test should check two things: berlogaPalettes.first().id is "stalker", and an unknown id passed to BerlogaTheme yields that same palette in BerlogaColors.currentPalette.